The link message view holder reads its title, description, fallback URL and thumbnail through accessors with opaque names such as OooO0oO() and OooO0oo(). Nobody can tell what each field means or check the binding. The holder should use the readable, meaningful accessor names now used by the other message holders.

Right now LinkMessageViewHolder binds the title from OooO0oO(). For the description it uses OooO0o0(), and falls back to OooO0oo() when that is null or empty. Glide loads the thumbnail from OooO0o(), and onClick passes OooO0oO() and OooO0oo() to AppWebViewAct.loadUrl. From that usage these are the title, the content digest, the URL and the thumbnail URL. The image, video, recall and share code is moving to names like getThumbnail(), getImageWidth() and toLinks(). So I'll switch this holder to getTitle(), getContentDigest(), getUrl() and getThumbnailUrl() rather than wrapping the old names locally.

Behaviour stays exactly the same. The empty-digest fallback to the URL remains, the placeholder stays, and the cast still assumes LinkMessageContent. The comment that still cites OooO0oo() and OooO0o0() needs updating to the new names. LinkMessageContent itself probably gets these accessors alongside, and any remaining callers of the old names still need a look. A test should pin down that an empty digest shows the URL, and that clicking opens the bound title and URL.